The split page screen, where the user picks pages from a PDF to split out, does not work end to end. Tapping a page thumbnail does not toggle its selection. The Continue button does nothing. Pressing back after the back-interstitial ad never leaves the screen. The chosen pages are also not visible to the rest of the split flow under the split host. The screen also has to compile against the relocated click, lifecycle, base-fragment and file-loader APIs. The user should be able to select pages, continue into the split, and navigate back normally.

Right now SplitPageFragment looks finished but several handlers are empty. The debounced listener on tvContinue has no body. The adapter's clickHandler only calls updateSelectionUi, so the item's isSelected never flips and the count never changes. The collector on admobManager.failureCountState has an empty block, so when the back ad finishes, nothing pops the screen. Each of these is a missing behaviour, not a logic error, and the fix in each case is to do the thing the surrounding code already expects.

For the page tap, I flip it.isSelected inside clickHandler. Then I notify the adapter at that item's position in currentList with the "PAYLOAD_SELECT_ALL" payload, which is the partial-bind path select-all probably already uses. After that, updateSelectionUi recomputes the header. Rebinding only the changed item with a payload avoids a full rebind and the thumbnail flicker that would come with it. indexOf should be safe because the item comes from the current list, but if a submit lands between the tap and the lookup it could return -1, so that is worth a look. Continue calls onSplitClick. The ad collector passes its value to handleAdResult with the "back_in_split_page" tag and super.onBackPressed as the completion, which matches how onSelectBack sends its own tag to the ad config.

The bigger structural point is view-model scope. splitViewModel is currently scoped with ownerProducer = { this }, so each page fragment has its own SplitViewModel. SplitFragment and SplitSuccessFragment under the host already scope theirs to requireParentFragment(). I am switching this one to requireParentFragment() too, so that the selected pages, split parts and split state sit on the one instance owned by SplitHostFragment. That means the fragment must always be attached as a child of the host. Adding it anywhere else would throw, so I should check every place that shows it. I am also making pdfFile, isOpenFromSelect, mainViewModel, splitViewModel and splitPageAdapter non-private vars/vals. That way helper classes in the flow can read them, the same way SplitFragment exposes its state to its action helper.

The rest is keeping the file compiling against moved APIs. DebouncedClick, collectWithLifecycle and launchDefault now come from app.clicks and app.lifecycle. The base class becomes Hilt_SplitPageFragment, with @AndroidEntryPoint pointing at BaseBindingFragment. The page item and binding are imported under their old names by alias, and showAdOnBack becomes showAd. On FileLoaderManager, isFileLoaded, loadFile and isPasswordProtected become isProcessing, refreshPath and getLockState. I should confirm that isProcessing really means the same thing as "already loaded". If it means "currently loading", the not-loaded branch would trigger refreshes at different times than before.

The password sheet needs care. It currently has two callbacks: onDismissListener backs out, and fileAdapter starts loadPages after a successful entry. With the sheet's callback surface reduced, I am wiring loadPages to onDismissListener. loadPages re-reads getLockState and only opens the file when the stored password authenticates. That covers the successful path. But the comment above says dismissing without a password should leave the screen, and with only this wiring it no longer does. I need to check what loadPages does on a failed authentication and make sure the user is not left on an empty page.

For tests, I would pin down four things. Tapping a page toggles its isSelected and changes the selection count. Continue invokes onSplitClick. A completed back ad pops the fragment. A selection made here is visible from SplitFragment through the host-scoped SplitViewModel. I would also add a case for a protected file whose sheet is dismissed without a password, to see whether the screen closes or shows its failure state.